The DAO classes for attributes and banks contain redundant explicit casts. These include casts of the rank and name passed to the stored-procedure call, and casts of cloned cached search objects. They clutter the code and trigger compiler or IDE warnings. Please remove them without changing behaviour.

In MAttribute the insert path passes object.getRank() to cs.setObject with an (Object) cast, and object.getName() to cs.setString with a (String) cast. Both are no-ops: setObject already takes an Object, and getName() probably already returns a String. The cached-search listing casts each clone to DomAttributeSearch before adding it to a List<DomAttributeSearch>. It does the same in MBank with DomBankSearch. That only compiles cleanly without the cast if clone() on those search types already returns the concrete type through a covariant override, so I need to confirm that before I drop the cast. If it still returns Object, removing the cast breaks the build.

This is pure cleanup, so I keep the rank's Types.INTEGER target type as it is and touch nothing else. Other DAOs probably carry the same pattern, so I'll sweep them together. No new test is needed; the existing search-list and insert tests should keep passing, with results still sorted via Collections.sort.